When a doctor's brief info is parsed from the server's JSON, the doctor's name, title, hospital name and sector name all come out wrong. They are treated as numbers, so real text names such as the doctor's own name are not kept. These four fields should hold the text the server sends, so the app can show readable doctor, hospital and department names. The numeric ids should keep working as they do now.

Today the parsing method in DoctorBriefInfo builds every field the same way. It calls HealthReserveObject.getIntegerFromJSONObject and wraps the result in Integer.toString. That fits DoctorId, HosId and SecId. It is wrong for DoctorName, DoctorTitle, HosName and SecName, which are text. Whatever getIntegerFromJSONObject returns for a non-numeric value, probably a fallback number, is what ends up in m_doctorname, m_doctorTitle, m_hospital_name and m_sector_name. The comment above the block even describes this behaviour. The cause is simply using the integer helper for string fields.

I'll read those four keys with jobject.optString and an empty-string default. A missing key then gives "" instead of throwing, and that matches the tolerant style of the integer helper. I'll leave the three id fields on their current integer path so their output doesn't change, and I'll rewrite the comment to match. I could add a string helper next to getIntegerFromJSONObject, but optString already does the job.

One thing to keep in mind: optString turns a JSON null into the text "null". That may need a look if the server sends nulls.

A test should parse a sample object with Chinese or English names and check that each name and the title come back exactly as sent. It should check that absent keys give empty strings, and that the ids still come out as decimal text.